On the shop profile screen, the merchant's name (in the page header and in the toolbar), its address and its description should always match the merchant being shown. Today the layout binds none of these. They appear only if the screen happens to set them in code, so they can be empty or out of date depending on how the user got there: an offer row in search results, favourite or excluded merchants, and so on. Users should see the right name, address and description wherever they open a merchant's profile.

Right now the binding class for the shop profile layout registers view ids up to 59 and maps 60 bindings. Its executeBindings explicitly binds no expressions. It only runs the bindings of the included discoverSection and of the wineCardStub once it is inflated. The binding already holds an mMerchant, but nothing reads it when drawing. Every text on the page depends on the activity filling it in by hand, and that is where the entry points can drift apart.

I want the binding itself to push the merchant's fields into the views. I'll register merchantNameText, toolbar_primary and addressText as ids 60, 61 and 62 and raise the mapBindings count from 60 to 63. I'll keep them as private final TextView fields, mboundView60 to 62, cast from bindings[60..62]. In executeBindings, when the merchant's dirty bits (0x402) are set and mMerchant is not null, I set the name on both the header and the toolbar, set the address, and set descriptionText. I prefer this to adding yet another manual setText in the activity. The merchant already lives on the binding, so tying the views to it means any later setMerchant refreshes them without each caller remembering to do it.

There are a few edge cases. wsDescription may be null, and then the description text is cleared rather than left holding an old value. Otherwise its entries are joined with "\n" through TextUtils.join. If mMerchant is null, nothing is touched and the views keep whatever they had. That is acceptable, but it means the views are never actively cleared. The other views are still set in code, and the comment should say so.

The layout has to actually contain TextViews with those three ids, and the toolbar title in particular must be a TextView for the cast to hold. That needs a look. Any code in the screen that still sets these four views probably should go, so the two paths don't disagree. The test should open the profile the ways a user does, for example from a text search's offer row, and from favourite and excluded merchants. Each time it should assert that merchantNameText, toolbar_primary, addressText and descriptionText show the stub server's merchant values.